Voice chat misbehaves in three ways. A friend's voice that arrives while I am recording cuts my recording short and swaps in the friend's file, so that file is what gets sent instead of mine. A very quick press-and-release of the voice button while a voice is playing can leave the recording running with no way to stop it. After a row that held a voice is reused for a text line, tapping that text can still play sound. Recording must keep going until I release, and my own audio must be what goes up.

Recording runs in an AsyncTask in ChatActivity. The static isRecording flag is set true at the top of doInBackground, and the ACTION_UP touch handler on the UI thread clears it to end the read loop. A friend's voice is fetched with fh.download. Its onSuccess sets isRecording to false, points audioFile at the downloaded file, and registers that file in textSound. The download target is getFilePath() joined to the file name with no separator between them, so the file probably lands beside the voice directory rather than inside it.

That explains the first two faults. When a download finishes mid-recording, onSuccess stops my loop and replaces audioFile, so the upload sends the friend's audio. For the quick tap: AsyncTask runs tasks one after another on a single worker. If that worker is busy, for example playing a voice, ACTION_UP clears the flag before doInBackground has started. doInBackground then sets it back to true, and nothing clears it again. The recording never ends.

My fix is to set isRecording to true in onPreExecute instead. That runs on the UI thread synchronously inside execute(), so it always comes before any later ACTION_UP. A release that comes early then makes the loop exit at once. I'll also mark the flag volatile so the worker thread sees the UI thread's write. Running the task on a thread pool is an alternative the code suggests, but it only narrows the race and does not fix the ordering. In onSuccess I'll keep only the textSound registration and stop touching isRecording and audioFile. I'll also add File.separator to the download path. Keeping the file inside the directory also lets the test clean it up along with the directory.

The text row that still plays is a view-recycling problem. Probably the adapter's getView leaves the voice click handler on tv_chatcontent when the same view is redrawn for a text line. That code still needs a look, and the handler has to be reset for text rows.

The tests should pin down each case. First, redraw position 0 into the voice row's view, tap it, and check that Speaker.heard stays empty. Second, start a recording and post a friend's voice. Wait until that voice is in msgList and in textSound, then wait for audioFile to keep growing past 20000 bytes. Release, and check that the uploaded messageContext matches the bytes of textSound under the current fileName. Third, block the AsyncTask worker with a latch, tap down and up, then release the latch. The recording must still finish and reach the upload step, which in that test ends in the "录音上传未成功,请重新上传" toast.